The "all orders" list duplicates orders. The first time the screen opens it issues two requests for the same page and appends both results. Pull-to-refresh and coming back to the screen also append rows instead of starting over. The list should show each order once. Every refresh, and every return to the screen, should reload from the first page and replace what is there.

Right now `loadOrders()` runs from both `onViewCreated` and `onStart`, so the first display fires two requests for the same page. Neither `onStart` nor `onRefresh` resets `pageIndex`. The result handler's first branch appends whenever the result is not at the end, whatever the page. Only the at-end case on page 1 replaces the list. So on a normal first page that isn't the last, each duplicate request or refresh stacks its rows on top of the old ones. If you leave after paging forward, `onStart` also resumes from the stale `pageIndex`.

I'll drop the call in `onViewCreated`, since `onStart` already covers the first display and also fires on return. I'll set `pageIndex = 1` in both `onStart` and `onRefresh`. Then I'll split the not-at-end case so that page 1 uses `adapter.setItems` and later pages still use `appendItems`, with pull-to-load enabled either way. `promptView.showLoading()` stays in `onViewCreated`. Whatever code increments `pageIndex` for load-more probably still needs a look to confirm it runs before the request. A test should cover four things. The first display makes a single request. Refreshing after loading page 2 leaves only the page-1 rows. Returning to the screen does the same. Load-more on a non-final page still appends.